The method names on the LocoNet-style connection class have drifted away from the names its read-device base class now uses, and from how the rest of the code base talks about sending. The overridden hooks no longer line up with the base class. The public API mixes several styles, such as sendVerified, sendRequest, sendAck, sendAckWithTimeout and sendDccImmediate. Callers should be able to use a short, consistent set: send, request, sendForAck, awaitAck and sendDccPacket. Behaviour, timeouts and return values must stay exactly as they are.

LocoConnection extends AbstractReadDevice<BrivoMexMessage>. It overrides readMessage2, which simply returns reader.read() under synchronization, and accepts, which defers to the superclass but rejects LONG_ACK messages. Anything read while waiting for an echo, a response or an ACK that is not the awaited message gets passed to handleEvent. BUSY replies are the exception and are only logged. On the public side there is a layered set of methods. sendVerified writes a packet and, when echoEnabled is set, waits for the echo. sendRequest calls sendAndAwait with 1000 ms. sendAck calls sendAckWithTimeout with 1000 ms, and that method returns -1 when there is no reply or the reply is not a LONG_ACK. sendDccImmediate builds an immediate packet and maps the ACK value to a boolean.

The need is naming, not behaviour. Both readMessage2 and accepts carry @Override, so they have to follow whatever the base class calls these hooks. handleEvent is probably inherited from the same base class. The new names are readMessage, hasData and enqueue, and I am renaming the overrides and the calls to match. The odd trailing 2 on readMessage2 is unclear anyway, and readMessage reads better. For the public methods I want names that say what the caller gets back. send returns whether the send was confirmed. request returns a response. sendForAck and awaitAck return the ACK value. sendDccPacket states what is being sent. The name "immediate" describes how the message is built, and that already shows in createImmPacket.

I considered keeping the old public names as thin deprecated delegates next to the new ones. The class is final, though, and the callers are inside the project. Two names for each operation would only prolong the inconsistency I am trying to remove. So I am renaming in place and updating the internal call sites. In the retry path that means two calls to request. It also means the send(message) check in sendAndAwait, the sendForAck call inside sendDccPacket, and the three places that forward intermediate replies to enqueue. I am also updating the field Javadoc on reader so it points at send.

For edge cases, a method named send could clash with an inherited or overloaded method of the same name in AbstractReadDevice, or with sendPacket's neighbourhood. I still need to look at the base class to confirm there is no accidental override or ambiguous overload. Renaming accepts to hasData must keep the super call pointing at the renamed base method, otherwise the LONG_ACK filter silently stops composing with the base rule. The synchronized modifiers stay on the same methods, and so do the final modifiers on readMessage, hasData and sendDccPacket, because the locking around echo and ACK waits depends on them.

Beyond this class, every external caller of sendVerified, sendRequest, sendAck, sendAckWithTimeout and sendDccImmediate has to switch over. The session code that builds LocoConnection is probably one of them, and I need to search for the rest. Any other subclass of AbstractReadDevice has to move to readMessage, hasData and enqueue in the same step, or it will stop compiling.

Tests should pin down that nothing observable moved. awaitAck must return -1 both for no reply and for a non-LONG_ACK reply. sendForAck and request must still use a 1000 ms timeout. hasData must reject LONG_ACK even when the base class would accept it. BUSY replies must not reach enqueue, while other intermediate replies must. The ACK retry loop must resend at most three times while the ACK value is 0. sendDccPacket must still report false for 0 and for -1.